After a 028 watch is bound and connects, its device settings screen never shows a firmware version. The watch answers the battery query during the connect sync, but nothing asks it for anything after that, so its version is never known. The connect sync should go on after the battery answer and request the rest of the watch's state, version included. The settings screen should then show the version the watch reports, so users and support can see what firmware is on the watch.

Today `handleBatteryResponse` in `BaseBleSync` takes a "GET,0,85" reply, calls `syncBatteryLevel` with the third field when there is one, and does nothing else. For the text-protocol watches the connect sync asks for the battery first. Nothing follows that answer, so the version request ("GET,13") is never sent. The active device's version stays empty, and the settings screen has nothing to show in `firmware_version`.

My fix is to call `WatchSyncManager.getInstance().requestAllStatus()` at the end of `handleBatteryResponse`. This makes the battery answer the step that moves the sync on. I could send every query at once when the connection opens. Keeping the battery as the first step, with the rest after it, probably keeps the text watches from getting flooded during connect. The call goes outside the `data.length > 2` check, so a short or odd battery reply still moves the sync forward. What I still need to check: whether a battery reply arriving later, not during connect, now sets off a full status request again, and whether that is acceptable or needs a guard. I also need to see whether other watches sharing `BaseBleSync` already trigger `requestAllStatus` some other way, which would make it run twice.

The test should follow the whole path for the 028 in the bind test class. Bind it, idle through the connect sync, send the battery reply, and wait until the watch receives "GET,13". Then answer "GET,13,V2.10" and wait for `getVersion()` on the active device to return "V2.10". Last, start `DeviceSettingActivity` and wait for `R.id.firmware_version` to show that text.